The mail screens that call the OA web service build their SOAP envelopes with a bare number, 110, as the protocol version. They also cast the service response to Object even though it is already declared as Object. A reader can't tell from the number alone which SOAP version is meant, and the casts add noise. I'd like these calls in the attachment-list screen and the other mail activities to state the SOAP 1.1 version by its named library value and drop the pointless casts. The requests sent to the service must not change at all.

In Email_FJX, three background blocks each build a SoapObject for Move_Mail or Move_Update. Each one constructs a SoapSerializationEnvelope with the literal 110, sets dotNet to true, calls the asmx endpoint through HttpTransportSE, and then reads the result with an explicit (Object) cast on getResponse(). The literal is ksoap2's internal code for SOAP 1.1. The library publishes that code as SoapEnvelope.VER11. Using the raw integer hides the intent, and a typo in a number like that would compile without complaint. The cast is a no-op, because the result is assigned straight to an Object.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at each construction site. I'll also remove the redundant casts. I'm choosing the library's own constant over a local field of my own because the whole codebase already depends on ksoap2. Its constant is the single source of truth, and other classes can use it without a shared helper. I'm not folding the three nearly identical request blocks into one method here. That would be a larger refactor that touches the threading and handler code around each call, and this cleanup should stay mechanical.

The one thing that must hold is that VER11 equals 110 in the ksoap2 version bundled with the project. I'll confirm that against the jar. If it holds, the serialized envelope and the HTTP exchange are unchanged, and so is the later String.valueOf handling of the result. Email_InfoActivity needs the same import and constant swap. Email_ReplyActivity has several getResponse() casts for Move_UpdateByte, Move_Mail, Move_GetDate and Move_Update that should go the same way. Its envelope constructions probably also need a look to see whether any still pass a bare 110.

A test should pin down that the envelope built on each of these paths reports version VER11, and that the serialized request body is byte-for-byte what it was with 110. That could be a quick unit test that writes an envelope to a buffer, or a comparison against a captured request. A smoke run of the mail move and update actions against the service should then show the same responses as before.